The function-handler classes that fill in a StringExpression use names that don't match. PreciseEvalAction names its target `element` and its locals `arrayList` and `string`, while sibling handlers use other names. I want these renamed to descriptive, consistent names so the handlers read alike and are easier to maintain. Behaviour must stay exactly the same.

PreciseEvalAction takes a string of the form "name(args)". It splits at the first '(' and drops the last character as the closing bracket. If the name is "preciseeval", it sets the stored StringExpression's type to 10 and calls parseArguments(2, …). It always returns an empty string. The logic is fine. The trouble is the naming. The field is called `element`, which says nothing about its role. The split pieces are `arrayList` and `string`, which only repeat their types. Sibling handlers such as SubstrFunction and StrIndexOfFunction are being moved to `owner`, `name` and `args`, so I use the same words here.

This is a pure rename: the field becomes `owner`, the constructor parameter becomes `owner`, and the locals become `args` and `name`. I keep the field public and final. Anything outside the class that reads `.element` on this type probably needs updating, so I will search for it. The comment about other names leaving the element unchanged should say owner. A test should show that "preciseeval(a,b)" still sets type 10 with two arguments, that other names leave the owner untouched, and that input without '(' still throws.